In the serial port tool, the write thread names its content `arr` and the split pieces `arrs`. These names suggest arrays, but the first is a single string and the second is its lines. That misleads anyone reading the write path. The names should say what they hold. Behaviour stays exactly the same.

WriteThread keeps the text passed to its constructor in a field called `arr`. When it writes, it splits that text on "\n" into `arrs` and sends each piece with a trailing newline to mOutputStream, encoded as cp936. The field is one string, not an array, and the split result is a set of lines. The names hide both facts. The constructor parameter is already called `content`, so I'll use `content` for the field too, assign it with `this.content`, and call the split result `lines`. I'll leave the loop, the encoding and the exception handling alone. Other files in this pass get similar renames.

Nothing outside the class refers to these private names, so no callers need to change. One edge case stays as it is: String.split drops trailing empty strings. Content that ends in newlines therefore still sends no extra blank lines, and an empty string still sends a single "\n". A test should feed multi-line content and check that the byte stream is unchanged.